The shared view-model base class and its helpers sit in a catch-all `app.lorrolix` package, away from the view models that extend them. The dismiss-request listener interface is named `PageMoveListener`, which says nothing about what it does. Fragment callbacks and dialogs that depend on these types are hard to read. The goal is to give them clear names and sensible packages without changing behaviour.

Right now `CreatePDFFragmentCallbacks` implements `PageMoveListener`, `ItemMoveListener` and `DismissCallback`. Its `onDismissRequested` takes the fragment's `createPdfViewModel` as a `PdfViewModel`, wraps a `DeleteTask` (kind 2) in `Completable.fromAction` and passes it to `loadPdfs` with an `EmptyAction`. The interface only has to carry `onDismissRequested`, so `PageMoveListener` is a misleading name. It belongs with the dialog types as `app.dialog.DismissRequestListener`, next to `DismissCallback` and `BaseBindingDialog`. `PdfViewModel` becomes `BaseViewModel` and moves into `pdf.converter.imagetopdf.jpgtopdf.viewmodel`, where `CreatePDFFileViewModel` and the other view models already live. `DeleteTask`, `ErrorHandler` and `SuccessCallback` move with it. I'm renaming and moving rather than adding aliases because nothing outside the app depends on the old names.

In this class only the imports, the implemented interface and the local variable type change. The body of `onDismissRequested` stays exactly as it is. The same edits are needed in `EditPdfCallbacks`, `OptionEditPDFDialog`, `EditImageCallback` and every view model that extends the base. Classes already inside the viewmodel package just drop their import. No test should be needed beyond a clean compile and a check that dismissing still triggers the delete.